Starting a download with a URL that has illegal characters, such as unencoded spaces or braces, crashes the download service, because the check for a missing scheme throws instead of answering. Such URLs should be normalized like any other scheme-less URL, and the download should go ahead instead of crashing.

In two places, the static entry that builds the intent and the later handling path that resumeTask feeds unchanged, DownloadService calls URI(url).isAbsolute to decide whether to run NavigationUrlUtil.normalizeUrl. The java.net.URI constructor throws URISyntaxException on input that does not fit RFC 2396, so a user-pasted or server-supplied link with spaces or other illegal characters brings the whole service down. I want both checks to treat a parse failure as "not absolute" and fall through to normalizeUrl. Wrapping the constructor in runCatching and defaulting to false does that with the least change. Writing a separate scheme check by hand could diverge from URI's idea of "absolute" on valid input.

One edge case: an unparseable URL that already has a scheme now goes through normalizeUrl as well. I should check that normalizeUrl leaves such a URL intact and does not prepend a second scheme. Tests should cover a URL containing a space at both call sites, a plain absolute URL left unchanged, and a bare host getting normalized.